When the wallpaper categories request fails or comes back refused, the wallpaper screen goes wrong. A network failure leaves the spinner running forever with no way to retry. A non-2xx answer crashes the app. Either case should stop the loading and show the no-internet layout and reload button, the same as a token failure does.

Right now `WallpaperCategoryCallback.onResponse` asserts `response.body()!!`. Retrofit gives a null body for any non-2xx response, so a refused token throws there. `onFailure` only cancels the call and logs the analytics event. It leaves `progressBar`, `noInternetLayout` and `reloadButton` alone, so the screen stays stuck loading. TokenCallback already handles its own failure by showing the retry views, and I want the categories call to behave the same way.

The simplest fix is to send the null-body case into `onFailure`, using `response.message()` as the throwable's message, rather than adding a separate branch in `onResponse`. Then `onFailure` hides the progress bar and shows the no-internet layout and reload button before it logs the event. That gives one place for the failure views. The token and image-list `WallpaperCallback` gets matching handling on the fragment side. A test should cover two cases. An unknown bearer token must end with the retry views visible and the progress bar gone. An unreachable API must also bring up `noInternetLayout`.